Settling the app driver is slow. Every tick of the settle loop, up to 400 of them, runs a full draw of all root views, even when the screen text has already been read and is just being checked for stability. Settling should stay reliable, so a newly navigated route's content still appears, while skipping most of these redundant draw passes.

Right now tick() idles the main looper for 50 ms, draws every root view into scratch, and sleeps 10 ms. settle() calls tick() up to 400 times and compares screenText() against the previous reading until it stops changing. The draw is only there so Compose measures and places content that a frame changed, such as a new route's content. Once that content is placed and the text is steady, drawing again on every iteration is probably wasted work.

I'll move the draw out of tick() into its own draw() helper and call it from settle() only on the first two iterations, or whenever the last text reading is empty, meaning nothing has been placed yet. The cost is that a route change partway through settling may not show until something else forces a pass. Any other callers of tick() lose the draw they had, and that still needs a check. A test should navigate to a new route and confirm settle() returns its text.